The row click listener for the image adapter, like several other handlers, invokes its stored listener through the project's own functions.UnaryCallback and functions.TernaryCallback interfaces. The listeners passed in elsewhere are typed as Kotlin's standard function interfaces, so these casts can fail at runtime. Callbacks across the app should be typed consistently against Kotlin's standard one- and three-argument function interfaces, so that any Kotlin lambda handed to an adapter can be invoked without a ClassCastException.

Right now this listener stores its callback in the untyped itemAdapter.listener field and casts it at the call site. Kinds 0 and default cast it to UnaryCallback and invoke it with the clicked item from itemAdapter.items. Kind 1 casts it to TernaryCallback and invokes it with the LabeledImage's id, the ThumbItemHolder and the imageUrl. The surrounding code is moving to kotlin.jvm.functions. ShimmerAdapter's fields and constructor now take Function1, ModelClickHandler and the long-click handler cast selected to Function1, and the handler lambdas extend kotlin.jvm.internal.Lambda and implement Function1. If this file keeps casting to the private interfaces, a listener built from a real Kotlin lambda probably won't implement them, and the cast throws. I'm swapping the imports and the three casts to Function1 and Function3 rather than wrapping or adapting the objects. The invoke signatures match in arity, and the existing selection, notify and delayed-enable logic stays untouched.

The field stays untyped, so a mismatch between kind and listener arity still only shows up as a ClassCastException on click. That is the same contract as before. I still need to check where this adapter is constructed, to confirm the callers pass Function1 for kind 0 and the default and Function3 for kind 1. I also want to confirm that nothing still refers to UnaryCallback or TernaryCallback. A test should click a row of each kind with plain Kotlin lambdas and check that the right arguments arrive, in id, holder, imageUrl order for kind 1, and that selectedPosition updates.